The semantic action code in the Croc parser is cluttered. Every reduction pulls a value off the parse stack through a redundant cast to Symbol, stores it in a throwaway Object local such as o or o1, and only then casts it to the real type. The error reporter also uses an unclear local name, bsym. This makes the actions hard to read and review and adds noise to every grammar rule. I want these actions and report_error tidied so that each one reads plainly, with no change to parsing behaviour, results or error messages.

Right now each case in the action dispatch follows the same pattern. It reads ((Symbol) stack.get(size - n)).value into a final Object named o or o1, then casts that Object to the type the rule produces, such as LanguageExpression, FinInfExpression, String, Integer, Query or ArrayList<Query>. When it builds the result it again wraps the left and right stack entries in (Symbol) casts before passing them to getSymbolFactory().newSymbol. Some calls already pass stack.get(size-1) with no cast as the right-hand argument. That suggests the stack's element type is probably already Symbol, which would make the outer casts dead weight. I should confirm how stack is declared before relying on that.

If the element type is Symbol, the cleanest form reads the value and casts it once, straight into a well-named local, for example (LanguageExpression) stack.get(size - 2).value. The Object intermediates add nothing. They are never reused, and the named locals (left, right, langExpr, finInfPair, id, numeral, query) already carry the meaning. Removing the Symbol casts in the newSymbol calls also makes every reduction match the right-hand arguments that already skip the cast. I also considered a small typed helper that fetches the value at a given offset. But that would be a new indirection in code whose structure mirrors the generated tables, and the one-line inline cast is already short. So I keep it inline.

The offsets have to stay exactly the same, or the parser silently builds wrong trees. Case 0 reads size - 2 and spans size - 2 to size - 1. Case 2 reads size - 2 and size - 4 and spans from size - 5. Case 3 does the same with right and left. Cases 6, 7 and 8 read size - 1 and size - 2 and span from size - 3. Case 9 reads size - 2, and case 10 reads size - 1 and size - 2. Case 13 reads size - 2 and spans from size - 3. Case 16 reads size - 1 for the query and size - 2 for the accumulated list. The left/right ordering of the Concatenation, Union and Intersection arrays must not flip. The symbol names and ids passed to newSymbol ("$START" 0, "goal" 4, "constraint" 5, "langExpr" 2, "fininfpair" 3, "specConstant" 1, "constraint+" 6) stay untouched.

There are two edge cases around the casts. Case 11 unboxes via (Integer) into an int, so a null value would still throw, just as it does now. Collapsing the expression does not change that. The unchecked ArrayList<Query> casts in cases 1 and 16 still need @SuppressWarnings("unchecked"). Since the annotation sits on the local declaration, it has to stay directly above the variable that now does the cast inline. In case 16 that means placing it on RESULT rather than on a removed o1.

In report_error I only rename bsym to symbol. The instanceof check on CrocSymbolFactory.LineColumnSymbol and the getLocation() call stay as they are, so reported locations and messages do not change. Nothing outside this file should need editing, since no signatures or public names change. Case 14 is not part of this cleanup, so I'll leave it alone.

For testing, the point is to show nothing moved. Existing parser tests over the constraint grammar should pass unchanged. A useful pin is a round trip of a few inputs: an inclusion query, a fixpoint query with a fin/inf pair, and nested concatenation, union and intersection. The test should assert the exact tree shapes and operand order, plus the left/right positions on the resulting symbols. A malformed input should still yield the same error location text from report_error.